Downloading a remission guide's PDF from the detail screen and the confirm screen should save the file into the user's configured folder, named after the guide's code. Saving it anywhere else makes the document hard to find. The detail screen's summary list should also keep building correctly with the current SummarySolsaRex fields.

Right now DetailSolsaRexViewModel.downloadPdfSolsaRexV2 calls downloadPdfSolsaRexUseCase with only the id and txtCode. ConfirmSolsaRexViewModel does the same. The use case is being reshaped into two overloads. One takes just the id and returns the PDF URL, or null when the result is not a Result.Success or the id is null. The other takes an id, a file name and a folder name. It fetches the URL, returns false if the URL is null or blank, and otherwise hands off to PathFinder.downloadArchiveFromUrl with a ".pdf" extension.

So both view models need to pass a folder. The detail model reads it from preferenceUseCase.getFolderName(), and the confirm model uses its own getFolderName(). In both I apply orEmpty() so a missing preference still compiles. I should check what an empty folder does inside PathFinder. The SummarySolsaRex constructor also seems to have renamed isExpanded to isOpened and addressee to addresseeData. I update the named arguments in the item list to match, and the first item still starts expanded. A test should check that a blank URL gives false, and that the saved preference folder reaches the download.